Dragging an app out of the all-apps drawer onto the home screen misbehaves when done with a real finger. Once the drawer closes and the app lifts, the rest of that same touch stream (the moves up toward the page and the release) is judged as if it were a gesture made on the desktop. An upward drag can then be read as a desktop swipe and disturb the drop. Only gestures that actually start on the desktop should count as desktop gestures, so that an app dragged from the drawer lands in the chosen cell and the drawer stays closed.

Right now `Launcher.dispatchTouchEvent` feeds every event to `mGestureDetector` whenever `isOnDesktop()` is true at the moment of that event. The check is made per event, not per gesture. When a finger goes down in the all-apps drawer, holds an app, and the drawer closes as the drag begins, `isOnDesktop()` probably turns true partway through. The detector then sees moves and an up with no matching down on the desktop. An upward drag toward the page probably looks like a desktop fling or swipe to it, and that can fight with the drag and drop.

The fix I want ties the decision to the gesture's start. On `ACTION_DOWN` I record whether we are on the desktop in a new field. Later events reach the detector only if that flag is set and `isOnDesktop()` is still true. Keeping the second condition means a gesture that began on the desktop but then opened the drawer stops feeding the detector, which matches the old behaviour for that case. The other option the code suggests is to make the drag layer swallow events during a drag, or to reset the detector when the drawer closes. Both spread the fix across more places. Deciding once per down is simpler and covers any surface that closes mid-gesture. One edge case is that a missed down leaves the flag stale. Because the flag is refreshed on every down, it stays stale for one gesture at most.

The existing test cannot catch this. It opens the drawer with `performClick` and drags through a `drag` helper that probably bypasses `dispatchTouchEvent`. So I need a helper that sends touches through the activity's decor view, offsetting DragLayer coordinates by the layer's location in the window. The test should open the drawer by tapping the button the same way.

The drag itself should be an upward one, from an app low in the list ("K app") to cell (0, 1) on page 0. That means a down, a one-second hold to start the drag, four interpolated moves, and an up. The test should then pin down two things: the all-apps fragment is gone, and cell (0, 1) holds "K app".